Opening an exhibit's map button, or an exhibits map limited to a given exhibit, crashes when the site sent an exhibit only in part. This happens when a medium has no type or no creation or modification date. It also happens when an item has no collection, no creation date or no description. Such partial records should pass between screens intact and show up on the map alongside the full ones, with the missing fields left empty.

ExhibitMedia's writeToParcel calls mediaType.toString(), dateCreated.getTime() and dateModified.getTime() directly, so any medium missing one of these throws a NullPointerException as soon as it is parcelled. Its reading constructor has the matching problem. MediaType.valueOf throws on a null string, and the dates are always rebuilt as Date objects, never as null. Media travel inside ExhibitItem, which has the same kind of fault for collectionID, dateCreated, an unset position and a null detail passed to Html.fromHtml. I fix both classes together, because fixing one alone still crashes.

Parcel.writeString already carries null, so the type only needs a null guard on each side, and valueOf still rejects unknown names. The dates are written as longs, so I use -1 to mean "no date" and read -1 back as null. I choose this over an extra presence flag because it keeps the field order unchanged, and the constructor must read in exactly the order writeToParcel writes. The catch is that a real timestamp of -1, one millisecond before the epoch, would come back as null. For exhibit data that is acceptable. ExhibitItem should follow the same -1 rule for consistency. Its reading side for collectionID still needs a look, because the item's own reading constructor may not yet turn -1 back into null. A test should open an exhibit that has no description through its map button and check its marker. It should also load an exhibits map whose exhibit list includes a partially sent item, and check that every located marker appears.